The search-related method in the main activity is misleadingly named. Its name says it collapses the search, but it is invoked when the user taps the search action or arrives on the search page. The name should describe what it actually does, so that readers and future maintainers aren't misled.

Today `tryCollapseSearch` returns false unless `pager.getCurrentItem()` is 1. It is called from two places. One is the `R.id.action_search` menu branch, which falls back to setting `searchRequested` and switching the pager to page 1 when the method returns false. The other is `onPageSelected` when `searchRequested` is set. In both places the intent is to bring the search into focus once the search page is showing, not to collapse anything. I still need to read the remainder of the method body to confirm it focuses the search field rather than closing it. The callers strongly suggest it does.

This is a pure rename to `tryFocusSearch`. Behaviour, the public final signature and the page-1 guard all stay the same. I considered changing the body to match the old name, but that would break the search button's flow. Only the two call sites change. Since the method is public, I'll search the project for other references such as fragments or tests. A test should confirm that tapping search from another page switches to page 1 and focuses search, and that tapping it on page 1 focuses search directly.